NewMessageListener's singleton can only be reached as the `instance` property. Other code is moving to offer both `instance` and `getInstance()` on its singletons. Callers written either way should compile and get the same single listener. Creating a second listener would fetch and register for network changes twice.

Right now the companion holds `val instance = NewMessageListener()`. Kotlin turns that into a JVM getter named getInstance, so I cannot declare a `fun getInstance()` beside it without a JVM signature clash. RxBus, OldAppData and SocketDataSource resolve this by renaming the property getter with `@JvmName("instanceValue")` and adding a plain `getInstance()` that returns the same object. I'll use the same pattern here, with `@get:JvmName` because `instance` is a stored val. This keeps one eager instance, so init still runs exactly once. Its fetch and network registration are not duplicated by either path.

The payload handler calls RemoteConversationSync.getInstance(). RemoteConversationSync probably exposes a Kotlin `instance` property now, so that call should read `.instance`. Whether it still keeps a getInstance() needs a look. A test should pin down two things: both accessors return the identical NewMessageListener, and init's side effects happen only once.